The game-test sources carry redundant casts on entity creation. Calls such as EntityType.COW.create(level) or GodEntities.FUNGAL_CRAWLER.get().create(level) are wrapped in casts to the type the call already returns. The WispHoverGameTests file even uses a generic cast on the registry value. This adds noise and probably compiler or IDE warnings, and it hides the fact that the typed factories already give the right type. The test code should be cleaned of these casts, and of any import they leave unused, with no change in behaviour.

In UndeathPaladinRecoveryGameTests, cows and zombies are made with EntityType.COW.create and EntityType.ZOMBIE.create, and each result is cast to Cow or Zombie. Those fields are typed constants, so create already returns the concrete entity class and the cast does nothing. The same pattern shows up in several other test classes. UndeathChunkStorageGameTests and RiftSafetyGameTests do it for zombies and wardens. FungalWarriorTraversalGameTests casts to FungalCrawlerEntity. WispHoverGameTests casts GodEntities.FLORA_WISP.get() to EntityType<FloraWispEntity> before calling create. That last form suggests the registry holder was once less precisely typed. Since these tests also use calls like GodEntities.FUNGAL_CRAWLER.get().create(...), the holders probably expose a typed EntityType now, but I should confirm this for FLORA_WISP before I drop its cast.

I'll simply delete the casts rather than add helper factories or suppress warnings. The typed return value is the natural route, and a wrapper would only add indirection. In WispHoverGameTests the EntityType import is used only by those casts, so it must go too or it becomes an unused import. In the other files EntityType is still used for the vanilla create calls. I still need to check the files not in this batch for the same pattern.

There are no edge cases in behaviour. A cast that matches the static return type compiles to nothing useful and cannot fail. The null that create may return is handled exactly as before, which means not at all. The existing game tests are the check here: they must compile without the casts and pass unchanged. No new test is needed, because nothing observable changes.